The notification setup in TimeAlarm's onReceive is harder to read than it needs to be. Two throwaway local variables exist only to feed the builder, and the null check on the sound preference is written as a double negation. This is a readability cleanup with no change in behaviour.

Right now TimeAlarm copies the literal "Makkah" into a CharSequence named from and copies prayName into another named message. It then passes both to setContentTitle and setContentText. Neither local is used anywhere else, so they only add indirection. Passing "Makkah" and prayName straight to the builder gives the same notification. This also puts the title next to setTicker, which already uses the same literal. I'm not adding a shared constant, because this is a small cleanup and the literal only appears in this one builder.

The sound check is written as !(sounder == null). That is the same condition as sounder != null, so rewriting it keeps the defaults-to-Adhan, Silent and unknown-value paths exactly as they are. Nothing else needs changing. A test only needs to confirm that the posted notification still has the same title, text and sound for an unset preference, for Adhan, and for Silent.